The home screen does not stop working when the user leaves it. Every resume starts another driver-polling timer, and none is ever stopped, so after going to another screen and back the app polls several times over. The map also keeps following location fixes while home is not showing. The current-location button should recentre the map on the user, and tapping it before the map has loaded should do nothing rather than fail. Home should poll once and follow the user only while it is on screen, and pick both up again on return.

Today `BaseHomeFragment.onResume` creates a fresh `Timer` on each resume and schedules `TimerGetLocation` after 3 ms and then every `TIME_LIMIT`. There is no `onPause`, so nothing ever cancels a timer. Each time the user leaves home and comes back, another `Timer-` thread joins the ones already polling. Location updates keep arriving after the fragment is paused too, so the camera still follows the user while another screen is on top. Where those updates are requested now needs a look; probably in the map or location setup rather than in the resume and pause pair. The current-location handler is bound by a literal resource id rather than `R.id.fab_current_location`. It also moves the map whenever `mCurrentLocation` is set, even when `mMap` is still null before `onMapReady`.

The fix is to make resume and pause symmetric. `onResume` keeps starting a timer and also requests GPS updates when both location permissions are granted. A new `onPause` cancels the timer and removes the fragment as a listener. I prefer this to keeping a single `Timer` alive and guarding against rescheduling. A cancelled timer lets its thread finish, and then nothing at all runs while home is hidden, which is what the user expects. The click binding moves to the R constant, and `getLocation` also checks `mMap != null`, so an early tap is a no-op. While I am in the fragment, `isFromResult` should be reset in the resume that consumes it. `hide` should also set the view to GONE once its fade ends, so that an invisible view stops taking taps.

There are edge cases to watch. Pausing twice in a row must not leave a stray timer. The test does pause, resume, pause, so the second resume's timer has to die as well. Timer threads end only after cancel takes effect, so the test has to wait for the set of `Timer-` threads to shrink back to the one captured before home started, not assert at once. There may be unrelated timers in the process, which is why I compare against a snapshot instead of expecting zero.

In the test class I add a `map()` helper. It digs the `SupportMapFragment` out of `frame_root`'s child fragment manager, takes the map through `getMapAsync`, and waits until three markers are present, so the map counts as loaded. A `timers()` helper collects the threads whose names start with `Timer-`. These need `CameraUpdateFactory`, `HashSet` and `Set` imports.

The first test pins down that after leaving home the timers are gone and a simulated fix does not move the camera. After coming back, a new fix does move it, and exactly one new timer thread exists. The second test builds the activity only up to start and taps the button before the map exists, which must not throw. It then finishes the lifecycle, moves the camera elsewhere, and clicks again. The camera target must come back to the last known GPS fix in both latitude and longitude.